In the welcome guide screen's startup logic, the local variable that holds the stored "first_open" preference is named getphone. That name has nothing to do with what it stores, which makes the check on the first-launch flag confusing to read. Rename it so the code says what it checks, and keep behaviour the same.

In onCreate, the activity reads the "first_open" preference through PreferenceUtils.getPrefString, with an empty-string default, and stores the result in a local called getphone. If that value equals "ok", it starts SplashActivity and finishes. Otherwise it goes on into the guide setup. The name getphone is probably left over from copy-pasting something phone-related. It suggests the code is looking up a phone number, when it is really the first-launch marker.

I'm renaming the local to first_open, to match the preference key. I'm not also changing the comparison style, for example to "ok".equals(...), because the empty default already means the value is never null and I want to keep this change minimal. Since it's a single local variable, nothing outside this method refers to it. The existing comment about initView and initData being skipped on the "ok" path stays true. A test should only need to confirm that both paths behave the same: "ok" still goes to SplashActivity, and any other value still shows the guide.